The search view's state methods have misleading names. showLoading actually shows the result list, and showEmpty actually shows the progress state. Anyone reading the presenter, the fragment or the tests gets the wrong idea of what is on screen. The names should say what each state displays, without changing behaviour.

In the presenter, a running first-page search calls showEmpty, and the fragment implements that by displaying animator child 2, which is the spinner. A finished search with results, or an unchanged reattach, calls showLoading, which displays child 0, the list. Those names are backwards from what the user sees. The test counts searches by counting showEmpty and asserts "showLoading" after a refresh, so it describes the wrong state too. The fragment's refresh comment repeats the showEmpty wording. I'll rename the interface methods to showList and showProgress rather than swapping the bodies, because the call sites already pick the right screen and only the labels mislead.

All five presenter call sites, both fragment overrides and the comment need to follow. SearchView already has hideProgress. Its pairing with the new showProgress probably needs a look. Any other SearchView implementors or mocks also need checking. The test should still count one progress call per first-page search. After refresh(false) it should expect updateResults then showList. A pull to refresh (refresh(true)) must not add another progress call.